Today there is no way to lock a program schema on the MariaDB server. `isSchemaLocked` always answers null, so any check meant to keep users out of a blocked schema never fires. The administration screen needs to show which schemas are locked and let a TCapManager administrator lock or unlock them. The state must live on the server so that every client sees the same thing, and "unknown" has to stay distinct from "not locked".

Right now `isSchemaLocked` returns null for every schema because this version stores no lock information. Callers can only treat that as "don't know", so a locked schema is never reported. I need persistent, server-side state with no new tables. The schema comment fits: `ALTER DATABASE ... COMMENT` sets it, and `information_schema.SCHEMATA.SCHEMA_COMMENT` reads it back. I'll use a fixed marker string, "TCap: bloqueado", as the locked value. Unlocking writes an empty comment. Reading goes through the existing `lista` helper with a bound parameter. If no connection is configured (host or username is null), or the query fails, I return null. If the account can't see the schema, the result list is empty, and I return null then too. Only an exact match with the marker gives true.

The setter can't bind the schema name, because it sits inside the DDL. So before building the statement I check the name against `getSchemas()` and throw an `SQLException` for anything not in that list. The comment itself stays a bound parameter. The setter opens its connection with `open(null)`, and the account needs ALTER on the schema. The admin dialog calls both methods and refreshes its list afterwards. A test should check that locking makes `isSchemaLocked` return true and unlocking makes it return false. It should also check that a schema name not in `getSchemas()` is rejected, and that missing connection data gives null.